The comment-screen callback classes hold their outer objects in fields with unclear names like this$1, this$0 and val$…, and their @Override annotations carry redundant trailing comments. This makes the delete-confirm and submit flows hard to read. The classes should use descriptive names, with behaviour left exactly as it is.

DeleteConfirmListener keeps the CommentMoreActions that created it in a field called this$1. Its onClick reaches through that field to call activity.deleteComment with val$comment. The comment captured when the menu opened is deleted with no further check. The name this$1 says nothing about what the field holds, and the comment after @Override just repeats the interface name. I'll rename the field to actions, assign it in the constructor, and drop the trailing comment. onClick keeps making the same single call.

I'm leaving val$comment alone here because it belongs to CommentMoreActions. Renaming it has to happen in that class, and this reference would need to change with it. That still needs a look. The sibling classes RequestCancelListener, CommentSubmitCallback, ShowReplyRunnable and CommentSubmitListener get the same treatment so the naming stays consistent. No behaviour changes, so a test only needs to confirm that confirming the dialog still deletes the captured comment.